When a household's community list is non-null but empty, the guest check in the geo-rights dialog crashes when it reads the first entry. An empty list should count as not guest, so the dialog still shows its normal no-rights message and does not fail.

GeoRightsDialogRunnable decides guest status from the first community of the first household handler's household. The condition handles a null list and a null first element, but it calls get(0) straight away. On an empty list that call probably throws an IndexOutOfBoundsException, so the dialog is never built. The comment already says a null list means not guest, and treating an empty list the same way fits that rule. So I add an isEmpty check between the null check and get(0), keeping the short-circuit order so nothing is indexed unless it exists.

I could wrap the whole check in a helper or a try/catch. A plain guard keeps the existing one-line style and does not hide other errors. SettingsAccountFragment has the same guestCheck expression and needs the same guard. Tests should cover a null list, an empty list, a list whose first entry is null, and a list whose first entry is a guest community. Only the last one should give guest true.